The seventh value of each schedule entry holds the recovery mode, the mode the phone goes back to when the scheduled window ends. In the code it is called "index", though. The edit screen and everything else that reads, writes or serialises schedule entries has to guess what that number means. The field should be named for what it stores, so schedule code is easier to read and to keep correct.

Right now ScheduleItem keeps its last parsed value in a field named index, with getIndex and setIndex. In the schedule edit activity, loading an entry for editing reads getIndex into recoveryModeId, and saving writes recoveryModeId back through setIndex. Building the "@"-separated save string puts getIndex last after the mode id. So the value is already used as the recovery mode everywhere; only the name hides that. Because the save string uses "_" and "@" with a fixed position, renaming the accessor leaves the stored format and its order the same. Old saved schedules should still parse.

I rename the field and its accessors to recoveryModeId and give the constructor parameters real names, instead of adding a new accessor and keeping getIndex as an alias. An alias would keep the misleading name alive. Every caller has to move together: this activity's load, save and serialise paths, the schedule settings activity's serialiser, and phoneActivity. phoneActivity resets any entry whose recovery mode matches a removed mode back to "1" and also serialises entries. Other callers of getIndex may still exist and need a look before the build passes. A test should round-trip an entry through the save string and back, checking that the recovery mode survives both the edit-screen save and the reset on mode removal.